The reminder-settings screen for work updates sends its book-notice and do-not-disturb settings through an HTTP client whose calls are unreadable single-letter names such as a_2.g().a(...).b(true, "").a().b(new h()). Other screens are moving to a readable client and to BaseBean's new package, so this screen should do the same. It must keep sending the same signed POST with the same parameters, and its responses must still be handled the same way.

When the user saves the settings, the screen stores dndst_start and dndst_end in preferences. It then calls a_2.g() with ApiUrls.SET_BOOK_NOTICE, which is probably a POST. It adds userid, book_notice, dndst_start and dndst_end, signs with b(true, ""), builds with a(), and runs with b(new h()). The callback's onResponse casts the response to String and passes it to handleResponse. I can't tell from the names alone which call sets the URL, which adds a parameter and which signs the request. That is why the chain is hard to maintain. BaseBean also moves from the bean package to qcbean, so this file's import has to follow or it won't compile.

I'll map the chain to the readable API: HttpClient.post().url(...), addParam for each field, sign(true, ""), build(), and execute(new ResultCallback2()). The other screens being converted map the same calls the same way. I'll keep the empty-string second argument to sign exactly as it is rather than switching to null, even though WaterMarkActivity passes null. Request signing should not change as a side effect. The onResponse and onError bodies stay the same. The com.g imports are replaced by com.http.HttpClient and com.http.callback.ResultCallback2. A test should check that the request is a signed POST to SET_BOOK_NOTICE with the four parameters and their current values, and that the String response still reaches handleResponse with its id.